Fragments built on BaseViewFragment get their binding and presenter back as untyped base types. Each screen has to cast them by hand, as QualifiedHistoryFragment does with its ActionBarLayoutBinding, and a mismatched cast only shows up at runtime. The history presenter's task property also carries an awkward "get" prefix. The goal is for fragments to declare their binding and presenter types once and get typed access from the base class. The shared action-bar binding should plug into the standard view-binding contract. Screen behaviour must stay the same.

Right now QualifiedHistoryFragment extends a non-generic BaseViewFragment. It keeps a private binding getter that force-unwraps viewBinding and casts it to ActionBarLayoutBinding. inflateBinding returns a plain ViewBinding and createPresenter returns BasePresenter. In onViewCreated the fragment casts presenter to QualifiedHistoryPresenter, sets operationDate on the task, calls showLoading and then executes the task. That is a lot of trust in runtime casts. I'm making BaseViewFragment generic over the binding type and the presenter type. Each subclass then narrows its inflateBinding and createPresenter return types, and the local binding getter can go away. For that, ActionBarLayoutBinding has to implement androidx ViewBinding instead of RootBinding, so it satisfies the binding type bound. The other fragments on this base class have to change in the same pass, and that still needs a check across the project.

I'm also renaming getQualifiedHistoryTask to qualifiedHistoryTask on the presenter. Every place that reads it has to follow. The local `presenter as QualifiedHistoryPresenter` cast stays for now. It's harmless, and dropping it can be a later cleanup.

The behaviour has to be preserved exactly. requireArguments still throws when no arguments are set, and a missing KEY_ARG_OPERATION_DATE still reads as 0. Loading still shows before execute runs. The inflateBinding path still throws NullPointerException with the resource name when the action bar view is missing, and the id used for the lookup must match the one in the message. A test should check that the fragment hands the argument date to the task, that showLoading comes before execute, and that a layout with the action bar missing still fails with that message.